Parsing the wallet list response puts each account's transfer types and their commissions into a separate wallet-only model. The rest of the app uses the shared search-result model (`SearchResult`), which keeps its grouped items in `hits`. Each wallet account should come out of parsing as that shared model, so screens that receive the account see one consistent shape. All transfer type fields and every commission, with its value, type, threshold and threshold type, must be kept. A user whose first account is flagged as first login should be sent to the regular login screen.

Today, for each entry in `transfertypes`, the parser builds a `TransferType`. It copies `TransferTypeCode`, `TransferTypeID`, `TransferTypeName` and `translations` into it. It then fills its `commissions` with `TransferCommission` objects, taking the commission, commission type, threshold and threshold type, and adds the result to `account.transferTypeList`. After the loop, if the first account's `isFirstLogin` equals "true" ignoring case, it starts `FirstLoginActivity` and returns. I want the account to be a `SearchResult`, which now carries the wallet fields such as `isFirstLogin`. Its transfer types should go into `hits`, the way that model already groups items, so they don't need a parallel list.

I map each transfer type onto a `Shelf`: the code goes to `caption`, the ID to `id`, the name to `slug`, and `translations` to `kind`. Each commission becomes a `Note`: the commission value goes to `author`, its type to `created`, the threshold to `title`, and the threshold type to `text`. Each note is added to the shelf's `entries`, and the shelf is added to `account.hits`. These field names don't describe the data, so I write the mapping down next to the wallet fields in `SearchResult`, where readers will look. The `SearchResult` doc says `hits` starts non-null, so appending is fine. I still need to check that `Shelf.entries` is initialised. A null `transfertypes` is still skipped, and a missing `commissions` array still throws, as it does now. The first-login branch should start `LoginActivity` instead.

Everything that reads `transferTypeList` or the old types still has to move to `hits`, `caption` and `entries`. That probably includes the wallet tab screens, which receive the account under "WalletAccountEntity". A test should parse a sample response with two transfer types and several commissions. It should check the number of `hits`, each mapped field, and the commission order. It should also check that an `isFirstLogin` value of "TRUE" launches `LoginActivity` and stops there.